Creating a season pass from the content screen can leave the screen inconsistent or failing. The subscribe response handler changes the model's season-pass flag and starts a reload from the network callback, while the UI may be reading that model. During the reload the explore model's content and collection are briefly blank. After subscribing, the screen should update cleanly without ever seeing half-updated or emptied state.

Today the subscribe request's onResponse sets hasSeasonPass to true and calls exploreModel.reload directly. That callback probably runs on the RPC thread rather than the UI thread, so the flag flips and the reload starts concurrently with UI code that reads the view model. Only the listener notifications are marshalled through post. On top of that, ExploreModel.reload sets content and collection to null before calling load, so anything reading them mid-reload gets nulls. I'll move the flag change and the reload into a private method on ContentViewModel and hand it to UiThreadPoster.post with no delay. That keeps all of the model's mutation on the UI thread. It is simpler than guarding each field. The onError path stays as it was and still posts a QUERY_ERROR. In ExploreModel I'll stop clearing content and collection in reload and only reset loaded, so the previous data stays readable until load replaces it.

A test should check two things. First, hasSeasonPass becomes true only once the posted task runs. Second, the explore model's content and collection stay non-null while a reload is in flight. Each reload outcome should still map to onModelChanged, onContentDeleted, or onModelError.